In the drag layout's leave-slot width calculation, the loop over mLeaveList uses the counter i1 and the bound size1. These names look left over and make the loop harder to read. Plain names are wanted so the loop is clearer, with behaviour left exactly as it is.

The loop walks mLeaveList by index. For each item it casts releasedChild's tag and the item's tag to PtzPanoramaViewHelper.PanoramicTag. It adds the item's measuredWidth to leaveRight when the released child's position is greater than the item's. The counter is i1 and the bound is size1. The "1" suffix hints at a second loop that doesn't exist here, so the names mislead. I'll rename them to i and size. I'll keep the while loop and the casts rather than switching to a for-each or filter/sumOf, because this is meant as a pure readability rename. The same kind of tidy-up is happening elsewhere, for example bool becoming visible and obj becoming params.

Nothing else references these locals, so no other code has to change. The cast still throws if a row item's tag isn't a PanoramicTag, as the comment says, and an empty list still returns leaveRight unchanged. A test only needs to confirm that leaveRight comes out the same for a mix of positions, including items with equal positions, which must not be counted.